The info detail screen is broken. It never passes the serial id to the content request, and it registers itself as the reply handler in the wrong way. When the reply is an error, such as a timeout, it is cast to a data message anyway. The screen should load the selected article's content and handle error replies without crashing.

In InfoDetailFragment, the request setup calls request.toCamelCase(serialId). The name is unclear, and the call does not actually put the serial id into the InfoContentPacket. It then calls request.sendRequest(this) before buildRequest, even though this fragment is meant to be the listener. I'll use setSerialId and setListener and keep buildRequest last, so the id and the listener are both in place before the packet goes out. The other screens follow the same pattern with setListener followed by buildRequest, so this screen will match them.

The reply handler runs ErrorMessage.class.isInstance(msg). That checks the android Message itself, so the check is always true. An ErrorMessage in msg.obj then reaches Message2.class.cast and throws. Checking msg.obj instead matches how TrendF10Fragment and TradeLoginActivity already guard their replies. A test should cover two cases. An ErrorMessage reply should hide the progress and skip parsing. A Message2 reply carrying a JSONObject payload should be read normally for the requested serial id.